On the report screens, the expandable list often stays empty or shows old rows after the server returns "Data", until the user does something else. The list should show fresh results as soon as they load. The drawer and navigation view also should not outlive the activity that owns them.

Today the response handler stores the "Data" array in HeadingJarray and calls prepareListDataDistributor to fill listDataHeader and listDataChild. Nothing then tells the adapter on expListView that its data has changed, so the view keeps showing whatever it drew before. Probably the adapter is set up first and then fed by this asynchronous callback. Building and attaching a new adapter on each response would also work, but it throws away scroll and expand state such as lastExpandedPosition. So I call notifyDataSetChanged on the adapter that is already attached, cast to ExpandableListAdapter. I still need to check that the adapter is set before the callback can run, or the notifyDataSetChanged call will fail on null. I also need to check that the callback runs on the main thread.

Separately, drawer and navigationView are static fields, which keeps a previous activity's views alive. I'm making them instance fields, and the same fix goes into the other report activities with this pattern. A test should load data and check that the group count updates straight away.